GameSession has several static fields whose names don't say what they hold. `engine` is really the frame-time counter, `renderer` is the high-score name input, `selX`/`selY` are soft-key flags, and `lastCount` is the shown menu screen. Anyone reading the splash, canvas or game code has to chase types to understand them. The fields should get names that match what they are, with no change in behavior.

In the splash scene, `game.engine` is only used as an `FpsCounter`. `onFocus` calls `reset()` on it. In each phase, `getFps()` is added to `timer` unless the value is over 1000, and in two of them `tick()` is called first. The name "engine" suggests something much bigger than a frame timer. The same is true in GameSession: `renderer` holds a `HighScoreNameInput`, `menu` a `Leaderboard`, `tileMap` a `Size` of the screen, and `selX`/`selY` are checked against -1 to decide whether the left or right soft-key hit areas are active. I'm renaming the field to `frameTimer` and updating every use. The class stays `FpsCounter` for now. The other misleading fields get similar treatment, and `drawButton`, which actually fills a panel rectangle, becomes `drawPanel`.

Since the fields are public statics, every reference across the project has to move together. That includes the null-guarded `reset()` in BaseCanvas and the 80 ms frame-sleep calculation in MainCanvas that reads `getFps()`. Other scenes probably use `game.engine` too and still need a look. The compiler will catch any I miss, because no alias is kept. The odd `timer = timer` branch stays untouched so behavior doesn't shift. There's no logic change to test. A full build, plus a quick run through the splash, the menu soft keys and the high-score entry, should show timing and input behave as before.